CustomerMapper and many other small helpers (mappers, checkers, validators, providers, use cases) can't be supplied by the dependency graph, so they have to be built by hand or wired through factory code. They should be injectable through their constructors so consumers can simply ask the DI framework for them.

Right now CustomerMapper has a plain primary constructor taking an AccountAddressMapper, and AccountAddressMapper has no constructor arguments and no annotation. Dagger can't build either one unless a module provides it. I want constructor injection, so I'm marking the primary constructor of each with javax.inject.Inject. That's less work than writing provide methods for every helper. CustomerMapper depends on AccountAddressMapper, so both need it, otherwise the graph still can't build CustomerMapper. The same goes for the other argument-free helpers like TitleCodeMapper and DateTimeProvider, and for classes with arguments such as SelectedAccountProvider and CoronavirusPreferences. Those arguments must themselves be available in the graph.

Mapping behaviour stays as it is. mapToCustomerDetails still reads only the first entry and throws on an empty list. Any existing provide methods for these classes probably need removing to avoid duplicate bindings, so I'll check the modules. A test should confirm the component builds and that CustomerMapper resolves with its address mapper.